The binding class for the collection souvenir layout refers to its layout and view IDs through `R$layout` and `R$id` imports. Those are not the resource class names Java source normally uses, so the class fails to compile against the regular generated `R` class. The class should reference resources the standard way, so it builds cleanly and behaves as it does today.

At the moment `CollectionSouvenirLayoutBinding` imports `com.wx.desktop.bathmos.R$id` and `R$layout`. It inflates `R$layout.collection_souvenir_layout` and looks up `souvenir_iv`, `souvenir_red_iv` and `souvenir_tv` through `R$id`. In Java source, nested resource classes are reached as `R.id` and `R.layout` off a single `R` import. The `$` form names the nested class's binary name, and the generated `R` class does not offer it as a usable source identifier, so this file probably does not compile. The fix is to import `com.wx.desktop.bathmos.R` and qualify each use as `R.layout...` or `R.id...`. I don't want to add extra imports of `R.id` and `R.layout` as nested types: everything else in Android code uses the plain `R.` prefix, and keeping that form makes the file read like any other binding.

Nothing else changes. The inflate call with `attachToParent` stays as is, and so does the labeled `missingId` block that records the failing id for the error message. Other binding classes in the same package probably carry the same `$` references and need the same edit, so I'll search for `R$` across the project. The real check is that the module compiles. Beyond that, a test inflating this layout should confirm all three child views are found and bound.